Tapping a charge time item fails to keep the price in sync. The click handler still expects the adapter's old selection listener, but the adapter now takes the price updater's select callback, so choosing a slot does not refresh the price. Each tap also shifts the horizontal strip by another item width, so repeated taps drift the list. Wanted: a tap reliably triggers the price recompute, and the strip settles at a predictable position.

Today, when a tap selects a new index, the handler tints the row through the static accessor `ChargeTimeAdapter.TimeItemHolder.getMainLayout(holder)`. It records `selectedIndex`, then casts `timeAdapter.listener` to `ChargeTimeSelectListener` and calls `onTimeSelected()`. Elsewhere `ChargePriceUpdater` now implements `ChargeTimeAdapter.OnSelectListener` and exposes `onSelect()`, so that is what the adapter holds. The old cast no longer matches. I switch the cast to `ChargePriceUpdater` and call `onSelect()`, which recomputes the price only when `activity.amountHelper` is set. The cast still throws if some other listener is ever installed, so I need to check every place that sets `timeAdapter.listener`. I also read `holder.mainLayout` directly, because the surrounding code is dropping these static accessors in favour of field access.

For scrolling, `smoothScrollBy(±w, 0, 300)` is relative, so every tap adds or subtracts `view.getWidth() + 5` from wherever the strip already is. Using `smoothScrollTo` with the same arguments makes the target absolute. Taps at index 2 or below aim at -w, and later items aim at w. The three-argument overload probably lives on `ChargeHorizontalScrollView`, and I still need to check that it exists and how it treats a negative x. A test should cover three things: two consecutive taps on a low index end at the same offset, a tap on a new index calls `onSelect()` exactly once, and re-tapping the current index fires no callback.